Callers have to cast the result of ObjectStatus.getTarget() to TradeOrder each time they read an order reply. The same raw casts appear on the map lookups in the Rithmic connection code. The casts are noisy and hide the real types. The goal is for these lookups to return the right type directly, so callers no longer need explicit casts.

In ServiceAdapter, the order submit path and the order refresh path both take the reply's target out of the ObjectStatus with an explicit (TradeOrder) cast. That happens when reading the marked route reply, in updateFrom on an unfilled order, and when reading the response whose children get refreshed. The cast is there because getTarget probably returns Object. Its type should be inferred from the assignment or parameter context, probably through a generic method. Then every call site reads cleanly without changing behaviour. A wrong target type would still fail with a ClassCastException at the same spot.

The same cleanup goes into the connection code. The orderCallbacks, instruments and bracket completer maps get typed value parameters, so their get and values calls need no casts. Other maps that still need casts keep them for now. Nothing here should change runtime logic, so a test only needs to confirm that the code compiles, that a submitted order still round-trips its target TradeOrder, and that a marked reply still raises E_PLACE_ORDER.